The suggestion session class for the WLiu table input is hard to read and maintain. Its base class, the composer type it receives and every method it overrides have short, unclear names, and four unrelated methods all share one single-character name, told apart only by their parameters. Anyone fixing a suggestion bug has to work out which override is the lookup, which adds a word and which checks validity. I want these types and methods to have descriptive names that say what each one does, used the same way across the session, the dictionaries, the IME and the tests. Behaviour must not change.

Today WLiuSuggestSession extends bf and overrides a set of methods with unclear names. One no-argument 麤() returns false, 龘() returns 5 and sizes each StringBuilder in initBuilders, 驫() returns scoreBuffer, 蟲() returns true, and 猋() does nothing. Three more overloads are also called 麤. One takes a View, a bw, a flag and a CharSequence; it clears suggestions, asks suggester for words with this as the callback, and returns the same list. One takes a char array slice and an h and appends that slice as a String. One takes a CharSequence and passes it to suggester. Because these share a name, the @Override annotations are the only thing linking each one to a contract, and the intent stays hidden.

I am giving each role a name: hasMainDictionary, getApproxMaxWordLength, getSuggestions, getNextLettersFrequencies, hasMinimalCorrection, addWord, isValidWord and close. The base becomes Suggest, the composer becomes WordComposer, the data type becomes DataType, and the suggester call becomes getWords. I could leave the names alone and add comments or thin wrappers with readable names. But comments drift, and wrappers would keep the overloaded 麤 as the real override points, so renaming the contract itself is cleaner. Every body stays exactly as it is. Only the names change, plus the comment in initBuilders that cites the length method.

This only compiles if every implementer and caller moves together. That means the base class, the callback interface addWord belongs to, WLiuSuggester and ContactsDictionary as Dictionary subclasses, the composer calls in LatinIME, and the table tests. Any other code still using the old names needs a look. The tests should pin the behaviour that must survive the renaming. getSuggestions hands back the same list object each time, cleared on every call, so words added later through addWord show up in it. addWord takes exactly the slice from the offset and length. With no table data, a lookup returns an empty list.